Exporting a regression display to its text form before it has ever been painted crashes with a NullPointerException, because no regression equation exists yet. The export should instead yield no regression line, matching how the HTML output already treats this case, so saving or exporting never fails.

In the text-export method, the line is built by concatenating a prefix and the plot index with regressionEquation.getAsString(). The field regressionEquation is only filled in during paint. An existing comment already admits that it is null before the first paint and that this call then throws. The fix that fits best is an early return of an empty string when the equation is null, which is what getAsHtml is described as doing. I could compute the equation eagerly here instead, but that would duplicate paint-time work and could give a line that differs from what is drawn later. Returning nothing just means "no line yet". I'll also dispose the Graphics2D that paint uses, since that context is left open today.

A test should call the text-export method on a fresh displayer that has never been painted and expect an empty string with no exception. A second test should check that after a paint the output still starts with "\\0el {" and contains REGRESSION_EQUATION_PREFIX and the equation string, as before.